Several things go wrong on the operator input screen. After saved field values are restored, any later edits are no longer remembered. When fetching a bill fails on session version 3 or higher, the input fields stay disabled, so the user cannot correct anything and retry. Validation checks each operator field against every input view instead of its own, so the wrong value can be recorded or flagged. A field with no invalidation message crashes validation instead of showing the default error. All four should be fixed so users can edit, retry and get accurate errors.

When the fragment restores saved inputs, it reads each value from shared preferences and clears shouldSaveInputs before calling setText, so the text watcher does not write the restored value back. Nothing sets the flag true again, and the existing comment says so: later edits in this instance are never persisted. I will set the flag back to true once, after the restore loop. Setting it per iteration after setText would also work, but one reset after the loop is simpler and keeps every restored setText suppressed.

In the bill-fetch observer, the error branch stops the progress button and then re-enables inputs only inside the check for OlaClient.getSessionVersion() below 3. For newer sessions the fields stay locked after a failure, which leaves the user stuck. The error sheet can stay gated on the version, but setInputsEnabled(true) belongs before that check so it runs for every version. The event tracking already runs for all versions, and I will reword the comment to match.

The larger problem is in validateInputs. For each input field that is not filled from the amount box, the inner loop walks every child of mInputLinearLayout from 0 to childCount. So each field's rules are applied to every ConstraintLayout row, and subscriptionDetails and triplets can get an entry per child, not per field. I will keep a running childIndex and advance it only in that branch. The amount-box fields probably have no row of their own, so they should not use up an index. I could rewrite this as a direct getChildAt call, but keeping the loop, limited to one index and capped with minOf against childCount, changes less. The existing ConstraintLayout and null checks still apply, and it quietly does nothing if there are more fields than rows. That mapping assumes rows are added in the same order as inputFields, which I should confirm where the rows are built.

Separately, both error-message blocks call field.invalidationErrMsg!!.isNullOrEmpty(). The !! throws when the message is null, so the "Please provide correct input" fallback can never be reached. Removing that !! fixes it. The !! inside the true branch is fine, because it only runs once the value is known to be non-empty.

Tests should cover four things. Edits made after a restore should be saved. Inputs should be enabled after an error on version 3 and above. With two or more fields, each value and error should land on its own field, and the detail lists should get one entry per field. A null invalidationErrMsg should produce the default message.